The album grid's sticky day headers rely on the com.trustyapp.gridheaders library. The project should move to the StickyGridHeaders library under com.tonicartos.widget.stickygridheaders so the album adapter and grid view build against it and keep the same grouped, sticky-header behaviour.

AlbumAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter from com.trustyapp.gridheaders. It groups album items under day headers, and its list always ends with one placeholder, bottomAlbumItem, which getView and getHeaderView draw invisible. The grid that hosts it, MyTrustyGridGridView, extends TrustyGridGridView from the same package. I want the StickyGridHeaders library instead, so in this adapter only the import and the implemented interface change, to StickyGridHeadersSimpleAdapter. The grid subclass at the same time extends StickyGridHeadersGridView.

I am keeping both class names and the existing adapter logic, so callers stay as they are. I still need to check that the new interface's method names and signatures, probably getHeaderId and getHeaderView, match what the adapter already overrides. The build dependency has to be swapped, and any other imports of the old package must go. A test should confirm that day grouping still works, headers stick while scrolling, and the trailing placeholder stays invisible.